Across the client, handlers and UI classes keep the result of `getGameScreen()` in local variables named `loginScreen`. That name is wrong: these are game-screen objects. It misleads anyone reading the shutdown notice, trade, combat and creature-detail code. The locals should carry a name that matches their type, with behaviour unchanged.

In the shutdown notice handler, `execute` fetches `context.getGameScreen()` into a `GameScreen` called `loginScreen`. It compares that with `context.getScreen()` and, when they match, sets the active table to a `MessageDialog` filled with the localised "server_shutdown" strings. The name is a leftover mismatch. The same `loginScreen` local holding the game screen appears in `SecurityPanel`, `CreatureListItem`, `CreatureListItemCompact`, `FriendsTable`, `TradeAcceptHandler`, `PlayerNameTag` and `CombatHitHandler`, so I rename it to `gameScreen` everywhere and keep every call the same.

This is a pure local rename, so there are no edge cases in the logic. The equality check, the dialog arguments and the second `context.getGameScreen().getActiveTable()` call keep working exactly as they do now. Some nearby comments still mention "login screen", and they probably need a separate look. A compile plus the existing behaviour tests should be enough to confirm nothing moved, since no new behaviour needs pinning down.